If the record button's press is cancelled, for example because a parent view or the system takes over the gesture, the pending long-press action still fires afterward and recording can start on its own. A cancelled press should leave the activity not recording.

RecordView's touch handler posts longPressRunnable on recordButton when the finger goes down. The normal release path probably removes it. But there is no case for MotionEvent.ACTION_CANCEL, so a cancel event falls through to the default branch. The posted runnable stays queued and later starts a recording that nobody asked for. The fix is to treat cancel like an aborted press. I remove the callbacks for longPressRunnable from recordButton and null the field, so a later up or cancel doesn't act on a stale runnable. I don't want to send cancel through the full up handling: that path may stop or finalize a recording, and here none has started yet. What happens if a cancel comes after recording has already begun still needs a look.

For the test, I open the activity and start the preview. Then I send ACTION_DOWN followed by ACTION_CANCEL to mRecordViewSet.recordButton and idle the main looper for 700 ms. That should be long enough for the long press to fire if it were still queued. The test then asserts that mHasStopped is still true, meaning no recording started.